The single-select list adapter, and several sibling adapters, extend a base class with an unclear name and call helper methods whose names are just as unclear. This makes the code hard to read and review, and it ties the adapters to names that do not match the list library's public API or the Kotlin runtime's public API. I want these adapters to build directly on the library's public quick-adapter base class and the standard Kotlin runtime helpers. Selection behaviour, click handling and null checks must stay exactly as they are today.

`SelectSingleAdapter` extends `b_2<SelectItem<T>, BaseViewHolder>`. It checks its arguments with `h_2.f(value, "name")` and compares items with `h_2.b(a, b)`. From how they are used, `f` acts as a non-null parameter check and `b` acts as a null-safe equality test, but the names say nothing about that.

The layout-only constructor calls `super(layoutResId, null, 2, null)`. The trailing `2` and `null` are arguments whose purpose is unclear at the call site. The library's public base class has a plain two-argument constructor that takes the layout and an initial list, so passing `(layoutResId, null)` expresses the same intent. I'll switch the base class to `BaseQuickAdapter`, the checks to `Intrinsics.checkNotNullParameter`, and the comparisons to `Intrinsics.areEqual`. I prefer these over `Objects.requireNonNull` or `Objects.equals`. The Intrinsics calls keep the same parameter-check semantics that Kotlin callers of this adapter probably rely on, and they keep the change a one-for-one rename instead of a behaviour rewrite.

Behaviour has to stay identical, so I'll check the edge cases.
- Both constructors install the same item-click listener. It only calls `selectItem(position, true)` when the tapped `SelectItem` is enabled.
- Tapping the already-selected entry stays a no-op, because `selectItem` returns early when the state already matches.
- The lookup loop that selects by value relies on equality being null-safe. With `areEqual`, a null target still matches an entry whose wrapped item is null, and it still does not throw.
- `selectedPosition` still starts at -1, and `setOnSelectListener` still rejects a null listener and returns the adapter for chaining.

This adapter is not the only user of these names. `SelectMultiAdapter` uses the same `super(layoutResId, null, 2, null)` shape, and the campaign, creative, deposit and address adapters use the same base class and helpers. `HomeAddressAdapter` also uses a second helper type, `f_2`, in a constructor signature, and that type needs its public counterpart. All of these should move together so nothing mixes the two sets of names. The remaining adapters and any other callers of `b_2` or `h_2` still need a look.

Tests should pin down the following for the single-select adapter:
- A fresh adapter reports position -1.
- Clicking an enabled row selects it and notifies the listener.
- Clicking a disabled row changes nothing.
- Clicking the selected row again does not deselect it.
- Selecting by value picks the first matching index.
- Passing null to `setOnSelectListener` throws.

A compile check against the public library artifact should confirm that the two-argument constructor resolves.